The home screen's view setup wraps every `findViewById` result in an explicit cast, such as `(RecyclerView)`, `(LinearLayout)`, `(TextView)`, `(Banner)` or `(MarqueeView)`. The same cast-and-assign pattern runs through the other fragments and activities: the work page, the snapshot list and detail screens, the privacy policy screen and login. These casts are redundant on current Android APIs. The IDE flags them, and they make the initialization code noisier than it needs to be. The cleanup should drop them everywhere so the view-binding code reads plainly. Behaviour must stay exactly the same.

In `onInitView` of HomeFragment, every view lookup does a manual cast before assigning to a field. Examples are `recyclerView = (RecyclerView) baseView.findViewById(...)`, the `llOne`, `llTwo`, `llMessage` and `llNotice` LinearLayouts, `tvNotice`, `marqueeView`, and the two unread badges `tabUnreadBacklog` and `tabUnread`. The helpers follow the same pattern. `initWeatherView` looks up `tvTemperature`, `ivWeather` and `tvDayWeather`. `initTopMenu` looks up `recyclerViewTopMenu` and `initMoreMenu` looks up `recyclerViewMoreMenu`. Each of these casts restates the type the field already declares.

The casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic over `T extends View`. If so, the target type is inferred from the assignment and the explicit cast adds nothing. I should confirm the compile SDK level before relying on that. Without the generic signature, removing the casts would simply fail to compile. That makes the check cheap.

The other option is to move to view binding or a binding library. That would remove the lookups entirely, but it would also mean touching layouts, build configuration and the lifecycle handling in BaseFragment and BaseActivity. That is far beyond the tidy-up being asked for. Deleting the casts keeps each line the same shape and the same field types. Nothing at runtime changes, because the compiler inserts the same checked cast at the call site.

On edge cases, the runtime contract is identical. If an ID resolves to a view of a different class, the call still throws ClassCastException at the same assignment. The only difference is that the cast is now inserted by the compiler rather than written in our code. A null return when an ID is missing behaves the same as well.

One place needs care: any call whose result is not assigned directly to a typed field. There, inference has no target and the cast may still be needed. Chained calls such as `((TextView) v.findViewById(id)).setText(...)` are the example. In this file every lookup is a plain assignment, so all of them can go. The same sweep covers WorkFragment's `banner` and `recyclerViewTopMenu`, plus SSPDetailActivity, SSPListActivity, PrivacyPolicyActivity and LoginUserActivity. Those activities call the activity-level `findViewById` for fields such as `commonNavigationBar`, the text views, the recycler views, `mSwipeRefreshLayout` and the login inputs and buttons. SSPDetailActivity already assigns `mRecyclerView = findViewById(R.id.recycler)` without a cast, which suggests the compile SDK already supports this form. Any now-unused imports are worth checking, but the class names remain referenced by the field declarations, so probably none become unused.

Because this is a pure refactor, the real check is that the project compiles and the screens inflate as before. A useful check is a smoke test or instrumentation test that launches HomeFragment and asserts its key views are non-null and of the expected types. Those views are the recycler view, banner, marquee, notice text and the top and more menus. With that in place, a wrong ID or type mismatch would surface as a failure, not a crash in the field. Similar launch checks for the login and snapshot screens would cover the other files.